The feature-flags mapper no longer compiles. The protos it builds, UserContext and SquareMobileDevice, now have shorter field names. UserContext fields are now type, device, merchant, unit and person, and the device message now has device_id and attributes. The mapper still uses the old long names. The device context and the merchant, unit and person contexts in multi-user requests must be built again under the new names, with the same content and order. Until then, flag requests cannot be built.

Right now the mapper builds the device UserContext with user_context_type and square_mobile_device_context. It fills SquareMobileDevice through square_mobile_device_id and user_attributes. It then appends merchant, unit and person contexts when tokens.merchantToken, unitToken and personToken are present, using merchant_context, unit_context and person_context. The regenerated Wire UserContext now takes type, device, merchant, unit and person, and none of the old named arguments exist any more. So this is only a rename at the call sites. The logic stays the same: the device context is still always first, and each seller context is still added only when its token is non-null. There is no reason to add adapters or aliases, because the generated class is the source of truth. The new response-side code already reads type, device.device_id and merchant.merchant_token, so the mapper should match it.

Other callers or tests that build UserContext or SquareMobileDevice with the old names probably need the same update, and that still needs a look. A useful test builds a request from logged-in tokens with some of them null. It checks that the device context stays first with the right device_id and attributes, and that only the present tokens show up, in order. It should then feed that context through toMultiTokenFlagTargetAndValue and confirm the round trip works: a device-only context maps to DeviceToken, and one with seller tokens maps to CompositeToken.